The shared download callback interface carries a "2" suffix even though no other download listener sits beside it, so every screen that downloads files implements an oddly numbered type. We want it simply called DownloadListener everywhere, including the course schedule fragment, with behaviour unchanged.

The course schedule fragment, CourseTabFragment, implements StartDoneCallback and DownloadListener2 and imports the listener from the basiclib download package. The interface itself is being renamed in that package, so this fragment's import and its implements clause have to follow or it stops compiling. Its download callback methods keep their names and signatures, since only the type name changes. I prefer a straight rename to keeping DownloadListener2 as a deprecated subinterface: an alias keeps two names alive, and code like AudioDownloadTask's WeakReference callbacks is typed generically, where mixing the two would be awkward.

Other implementers and references need the same change. That covers PdfLoader, ProtocolActivity, H5Fragment, AudioActivity, the account tab, the unregistered home screen, the audio download activity and the test. PdfLoader still declares a field typed DownloadListener2 that needs a look. I also need to check that no file already imports another DownloadListener, such as the WebView one, which would clash. The build is the main check. AudioDownloadTaskTest should still show the page callback hearing a finished download exactly once.